The home screen's help shortcuts have too little test coverage. Today the tests only check that the catalog help link loads a particular address. Nothing checks that the page behind that address really exists. Nothing checks that the other help rows on the home screen (operation guide, scan handover, bidding, one-key locate) open the right pages. A broken or mis-wired help link would go unnoticed. The tests should confirm that each help entry reaches a real page with the expected title.

Right now `homeShowsTheTaskCountsAndBiddingsItsShortcutsOpenTheirScreens` asserts only the last loaded URL of the help WebView. That proves which address was requested. It does not prove the stub server actually serves a page there, or that the page is the intended one. The four home help rows, `ll_operation_guide`, `ll_scan`, `ll_bidding` and `ll_one_key`, are not exercised at all. Comparing raw URLs for each would be brittle. It would also still miss a missing page.

I'll use the shared `Screens.pageTitle` helper. It takes the URL the WebView loaded, drops any `#` fragment, fetches the page from the stub server, fails on a non-200 response and returns the `<title>` text. Checking that the catalog page's title is "帮助" adds the missing page check. A small `helpPage(row)` helper clicks a row, idles the looper, takes the next activity and returns its title. A new test then checks the four expected titles in order. Because the fetch does network I/O, both tests need `throws IOException`. The settings test picks up the same check for the about page.